The login screen still draws its labels (account, password, server, register, find password, WeChat and switch-server) in the old application-wide font. Other screens such as password reset, registration, rank, team and report have the same problem. All of these labels should use the app's new shared typeface so the text looks the same everywhere. Today some screens are moving to the new font and others are not, which looks inconsistent.

Right now `LoginActivity` sets the font on seven text views: `accountText`, `passwordText`, `serverText`, `registerText`, `findPasswordText`, `wechatText` and `switchText`. Each one calls `WerewolfApplication.getInstance().getTypeface()`. It does this right after the Glide image loads and before it builds the `LoginPresenter` from the binding. That accessor gives the old typeface, so these labels never get the new font. The fix is to point each call at `WerewolfApplication.getInstance3().getNewTypeFace()`. The binding setup, the image loads and the presenter construction order stay exactly as they are.

I could also just change what `getTypeface()` returns on the old instance. But other places probably still depend on the old font, so it is clearer to switch each call site on purpose. I'm keeping one call per line, without pulling the typeface into a local variable. That matches how `PasswordActivity`, `RegisterActivity`, `TeamActivity`, `TeamConfigActivity`, `RankActivity`, `MatchConfirmActivity`, `ReportActivity`, `CoupleDescDialog` and `DisplaySendFriend` are being converted in the same sweep. Keeping the form the same makes a later grep for leftover `getTypeface()` calls easy. Some of those calls probably remain in files I haven't converted yet.

Two things still need a look. First, whether `getInstance3()` is reliably set up by the time `LoginActivity` runs its setup, because a null instance would crash at the first call. Second, what `getNewTypeFace()` returns if the font fails to load. If it returns null, the views probably fall back to the system default. A test should check that each of the seven views ends up with the same typeface object as the new shared one. It should also check that the presenter is still created from the fully set-up binding.